The fragments, PolicyFragment among them, override lifecycle callbacks under unclear single-letter names (A, B, C, a, c). That makes it hard to tell which hook runs when. They should override the standard Fragment lifecycle methods by their real names, so the code reads plainly and stays easy to maintain.

Right now PolicyFragment overrides A, B, C, a(Bundle) and c(Bundle). Each only calls super, except C, which also calls ViewCleaner.clearViewTree(rootView). By their roles these map to onResume, onPause, onDestroyView, onCreate and onActivityCreated. The cleanup in C fits onDestroyView, since it clears the view tree once the view goes away. I rename each override and its super call and keep the bodies as they are. I don't add wrappers or aliases: the Fragment base class is what calls these hooks, so the overrides have to carry the names it dispatches.

The same rename has to happen in the sibling fragments: LicenseFragment, RenameFragment, HelpFragment (where k() becomes getActivity()) and PlayContentFragment2. Otherwise some @Override annotations no longer compile against the base class. PlayContentFragment2's AppSettings call sites pick up new names too, so those signatures need a check. A test should confirm that onDestroyView still clears rootView and that the build compiles with every @Override resolving.